If a user leaves the promotions tab of the call card screen before its background load finishes, the app crashes when the load completes. Leaving the tab early should be harmless: the load should just end quietly without touching a screen that is gone.

The loader's onPreExecute shows a non-cancellable ProgressDialog on getActivity(). When the load finishes, onPostExecute calls getActivity().isFinishing() and then dismisses the dialog. If the fragment has been removed from the tab in the meantime, getActivity() returns null, so that call throws a NullPointerException on the main thread. The fix is to check that getActivity() is non-null before calling isFinishing(). When the fragment is detached, the dismiss is simply skipped, which matches the existing rule that the dialog is dismissed only while the activity is not finishing. I'll update the onPreExecute comment to say this. I'm not reworking this into cancelling the task or tying it to the lifecycle. The null guard is the smallest change, and it matches how the code already reasons about finishing.

The A19 variant's LoadDataTask has the same unguarded getActivity().isFinishing() call in its onPostExecute, so it needs the same guard. For the test, I'll route AsyncTask execution through an override executor so the load can be held. Detaching and reattaching the tab starts a new load. I'll run that load, remove the fragment before the main looper processes onPostExecute, then idle the looper. The test should confirm there is no crash and that getActivity() is null.